Local variable and parameter names in the crash handler's restart code and in the update helper use a member-style "m" prefix or a Hungarian "m_" prefix even though they are not fields. This misleads readers. Rename them to plain, descriptive names without changing behavior.

In the uncaught-exception handler, after the wait, the restart path gets an AlarmManager into a local called mgr. It builds a PendingIntent for the station main activity and stores it in m_restartIntent. It schedules that intent for three seconds later, then kills the process. mContext there is a real field, so it keeps its prefix. mgr is terse, and m_restartIntent breaks the project's convention because it is a local, not a member. I'll rename them to alarmManager and restartIntent. In UpdateManager, the static updateNow takes a parameter named mContext, which looks like a field inside a static method. It should simply be context.

This is a pure rename inside each method's scope. The intent flags, the alarm type and the 3000 ms delay stay untouched, and so do the kill and exit calls. Callers of updateNow pass arguments by position, so the parameter rename doesn't affect them. Other files probably carry similar names and still need a look. No new test is needed beyond checking that everything compiles. Existing behavior around the crash restart and the update download should be unchanged.